AppUtil has small readability blemishes. The loop that finds a newly installed app uses a misspelled variable name, `newAppp`. `checkAppExit` assigns a `PackageInfo` local that is never read, which draws unused-variable warnings. I want both cleaned up with no change in behavior.

The loop that scans `newAppInfo` calls its element `newAppp`. That is a typo and reads too much like the outer `newApp` it gets assigned to. I'll rename it to `info`. Logically nothing changes. The loop still returns the first package not contained in `oldApp`, logs its label, and assigns it to `newApp`, and a change that only removes packages still falls through the loop. The rename only has to be consistent across the three uses inside the loop body.

In `checkAppExit`, `pif` receives the result of `pm.getPackageInfo(p, 0)` but is never read. Only whether the call throws `NameNotFoundException` matters. I'll drop the declaration and just call the method for its side effect. The return values stay true on success and false on the exception. Existing tests, if any, should keep passing. A check worth pinning is that an installed package name yields true and an unknown one yields false.